The pose fields that every enemy sets up have names that don't match the animations they hold. In this enemy's battle animation, phases 0, 1 and 3 set attackPoseUp and phase 2 plays deathPose once, but those slots actually hold the side-facing ready stance and the side attack. The same mislabelling repeats in every enemy's pose setup, so the code is easy to misread and easy to break. I want the poses named for the stand, walk, ready, attack, cast, fallen and hurt sets, each with down, side and up, and the three unused slots named too. Nothing on screen should change.

Right now initLayout assigns animation ids to a fixed run of pose slots under names like idlePoseDown, walkPoseDown, idlePoseSide, hitPoseSide, deathPose, spellPose, guardPoseDown, dodgePose, victoryPose, climbPose, swimPose and so on. Read in order, the values form a clear pattern. The first three slots are 9, the next three are 10, then three more 9s, then six 11s, three 13s and three 12s, and the last three are -1. So the slots are really grouped in threes by facing: stand, walk, ready, attack, cast, fallen, hurt, then three optional poses. The old names cut across those groups. The battle code reads as "death pose in phase 2", but it is really the side attack, and the held pose in the other phases is really the side ready stance.

My plan is to rename the slots to match the layout and leave every value in its place. Slot eight, once attackPoseUp, becomes readyPoseSide. Slot eleven, once deathPose, becomes attackPoseSide. The rest follow the same grouping, and the three -1 slots become weakPose, dashPose and retreatPose. I'm not remapping the ids themselves, because that would change what the enemies show. The fields are shared across the enemy classes, so the rename has to land everywhere at once. That covers the shared declarations, which probably sit in the sprite base class, and every subclass setup, including the ones that reach the field through a MapSprite cast. Any method named after the old poses also needs a look. animateWalk, for example, becomes animateFallen where it is called on the downed state. The comments that explain the phase logic need rewording so they name the new fields.

A test should pin each slot to the same animation id as before. It should also check the phase behaviour for this enemy. Phases 0, 1 and 3 hold action 9. Phase 2 plays action 11 until getFrame reaches the length of that sheJingMdat row, then calls resetFrame, returns to mode 0 and picks an idle pose.